The DPT classes pass their main type numbers to the AbstractDPT constructors as bare integer literals, such as 6 for the 8-bit signed value. The numbers should be named instead, so that each class's main type is readable and consistent across the hierarchy.

Today DPT8BitSignedValue calls super(6, minor) and super(pduData, 6, minor). The only sign of what 6 means is the comment "Major number 6". Sibling classes follow the same pattern with 20, 12, 13, 17, 201, 217, 221 and others. Some literals are even shared: 203 serves both DPTUEICurrent and DPTUFlowRate. That makes the intent hard to audit. I'll use a named main-type constant, DPT_8BIT_SIGNED, in both constructors. It probably lives somewhere reachable from AbstractDPT, since the other subclasses use their constants unqualified too.

The value passed must remain exactly 6. The byte-array constructor's main-type check and the resulting type identity must not change. The existing comments about two's complement and the missing length check stay accurate. The constant definitions still need a look to confirm each one equals its old literal. A test should construct from a value and from a byte array and check that the reported main and minor types match what they were before.